The OpenAPI integration tests depend on the launcher's internals. One test gets at the running webapp by reflecting on a private field of the launcher and casting its handler. It breaks as soon as that internal layout changes. The "paras cannot be decrypted" case sends an arbitrary hex string, so it may be refused for a malformed value rather than for failed decryption. I want the tests to reach the Spring context through a supported route, and the decrypt-error case to send properly formed encrypted data that the server cannot decrypt with the app's secret.

Right now accountService2ReachesTheAccountServer reads the private static jetty field on Launcher through reflection. It casts the value to Server, then casts its handler to WebAppContext, and from that gets the servlet context for WebApplicationContextUtils. That ties the test to how Launcher stores Jetty and to the handler being a bare WebAppContext. If either changes, it fails with a reflection or cast error, which says nothing about the service under test. I'd rather Launcher hand out its servlet context through a small public static accessor, servletContext(), and have the test call that. Then the java.lang.reflect.Field, Server and WebAppContext imports can go.

The bad-paras check currently puts "0123456789ABCDEF0123" into paras and re-signs it with SECRET, expecting -20006 paras-decrypt-error. A made-up hex string might get through for reasons other than a key mismatch, such as length or format, so it doesn't clearly exercise the decryption path. Instead I'll build real ciphertext with ReqeustParasParseHelper.generateXXTeaParasData("userName=bob", "another-secret"). The payload is well formed but encrypted under the wrong key. The sign is still computed over APP + "webjsonv1.0" + paras with SECRET, so the signature check passes and the refusal has to come from decryption. One thing still needs a look: does decrypting with the wrong key reliably end up as paras-decrypt-error on the server, rather than as garbage that parses into some other refusal? The test should pin the exact code and message.

Because all these test classes share one launched server, user state probably leaks between them. So in AppAuthorizedApiTest the user names get an "auth5-" prefix, keeping authorisation status checks like status("auth5-dave") independent of other classes that may use the same plain names.